StationSearchTest reaches into the results screen's generated binding, casting it to SearchResultsBindingBase and clicking the field TV11 to open the ordering dialog. Any layout rename breaks it. The test should open that dialog through the visible "order by" control, as a user would.

Right now the test casts results.binding to SearchResultsBindingBase and calls performClick on TV11. That ties it to an unclear generated field name and to the binding class, so a layout change or a new binding setup breaks the test even when the screen still works. What the test actually cares about is that tapping the "order by" control opens the dialog, and that the dialog's completed_text option can then be clicked.

I plan to use AppHarness.click on results.requireView(), passing the text from app.main.getString(R.string.order_by), and wrap it in assertTrue. I'm assuming that helper finds a view by its text and returns whether it clicked one, so a missing control fails right there and not later with a null dialog. Once nothing uses SearchResultsBindingBase, its import goes. The rest stays the same: app.idle(), then ShadowDialog.getLatestDialog() and the completed_text click.